In the login model classes, each method starts with a patch-redirect preamble whose locals are named `p` and `p0`. Those names say nothing, so the boilerplate is harder to read and review. Give the argument array and the proxy result descriptive names in every such method, with no change in behaviour.

In deleteLastSlash and toString of LoginEnvPath, the preamble builds an Object array named `p` and passes it to PatchProxy.proxy with changeQuickRedirect and a method id (35445, 35446). It keeps the returned PatchProxyResult as `p0`. If `p0.isSupported` is true, the method returns `p0.result` cast to the return type; otherwise it falls through to the real body. The single letters make the two variables easy to mix up, and `p0` reads like an index. I will rename them `args` and `proxy`. The call arguments, the method ids, the casts and the bodies stay exactly as they are.

TenantInfo.toString and the User methods (toString, isSmallB, isC, isSmallBOrC) use the same preamble, so I will rename them the same way to keep the pattern uniform. A bare rename is all this needs; pulling the preamble into a helper would change how each method is structured. Each rename stays inside its own method, so no other local can clash. No new test is needed. Existing tests should still show that deleteLastSlash turns null or empty input into "", and that the toString texts stay the same.